The sound record list shows each recording's thumbnail through our own icon loader. Icons are stored as "file://" paths or "drawable://" resource ids, and the list should display both kinds through the app-wide Universal Image Loader. This keeps image loading consistent with the rest of the app.

Right now `SoundListAdapter` binds each row by calling `IconLoader.loadIcon(record.getIcon(), holder.iconView)`. `SoundRecordInfo.icon` holds either a "file://..." URI or "drawable://id". Universal Image Loader already understands both schemes natively, and it is probably configured once in the application. So rather than extending the homegrown loader, I'll route through a thin wrapper, `ImageLoadUtil.displayImage`. It just forwards to `ImageLoader.getInstance().displayImage(uri, imageView)`. That keeps call sites independent of the library and gives one place to change display options later.

UIL also handles caching and view reuse. That matters here because RecyclerView recycles `iconView` across rows, and a loader that ignores reuse can show a stale thumbnail. The remaining uses of `IconLoader` elsewhere still need a look, and so does whether the class can go entirely. Null icons also need checking, since an unset icon passes null through to UIL. A test should pin down that both URI schemes render in a bound row and that a recycled row shows its own record's icon.